The promotion adapters and screens fire controller events using bare integer codes such as 54, 55, 72, 23 and 2100. Nobody reading a call site can tell which action a number stands for, and a typo in one would silently route the event to the wrong handler. Every call site should refer to each event by a readable, shared name, and app behaviour should not change at all.

In PromotionField2Adapter, the click handler builds an MKEvent with 72 when the selected promotion should open branch results. That path passes a BusquedaVO set to TYPE_SUCURSALES with groupBy 0. Otherwise it sends 54 with the Promocion itself. The async image request sends 55 with a GetImageAsyncVo. The same numbers are repeated in PromotionFieldAdapter, PromocionesScreen, PromocionesScreenMap, SucursalesScreen and FilterScreen. Those files also use 52, 23 and 2100. Nothing at the call sites says what these codes mean, so the meaning lives only in whatever switch MKApplicationControllerC dispatches on.

I'm replacing each literal with a named constant from MKEventTypesC in com.prirevio.catalogo.logic.events, using GET_PROMOCIONES2_REQUEST, PROMOTION_SELECTED, GET_IMAGE_ASYNC and the rest. I'm not introducing an enum or changing the MKEvent signature, because the controller probably switches on int values, and keeping ints leaves dispatch untouched. Each constant must hold exactly the number it replaces, for example GET_PROMOCIONES2_REQUEST = 72 and GO_CUSTOM_LOCATION_SCREEN = 2100. Otherwise events go to the wrong handler. The controller's own case labels probably deserve the same treatment, but that still needs a look. A test should assert each constant's value, and it should check that a PROMOTION_SELECTED click and a GET_IMAGE_ASYNC request still reach the same handlers they did before.